The main screen no longer fits the rest of the app. The schedule is now organised day by day, but the "on air" label still searches it as one flat list. The web view also still turns on a cache setting that newer Android SDKs have dropped. The screen's behaviour should stay as it is: the label shows the show running now, or "Aurora FM" if nothing is on, and the embedded page ignores all touches. We also want Robolectric tests, written in Java, to be able to check that behaviour.

Right now onResume calls firstOrNull directly on Schedule.listing to find the ongoing show. The schedule model is now grouped by day and exposes forDay(day) and allPrograms(), so that call no longer fits. I'll search allPrograms() for the first slot where isOngoing is true, and keep the fallback to "Aurora FM" for when nothing matches. The web view setup still calls settings.setAppCacheEnabled(true). That method has been dropped from newer WebSettings, so I'll just delete the call. The other settings stay as they are: JavaScript, DOM storage, the scroll bar style and automatic window opening.

The touch blocking is an anonymous lambda that always returns true. It works, but a test has no handle to compare it against. I'll install the shared TouchListener.INSTANCE from app.info instead, so a Java test can assertSame the web view's listener against that one object. I'm also adding a companion function, consumeTouch(view, motionEvent), which returns true. I mark it @JvmStatic so Java code can call it as MainActivity.consumeTouch. That needs the MotionEvent import. The TouchListener type itself lives elsewhere, and I still need to check that it really consumes every event so that it keeps the existing comment true.

For tests, the activity test should compare the label with the first ongoing slot in allPrograms(), or with "Aurora FM" when there is none. It should check that the background audio service gets started and that the play button shows the pause icon. It should also confirm that touches on the web view are consumed. Other code that still treats Schedule.listing as a flat list probably needs the same switch to allPrograms() or forDay(), and I need to look for it.